Event reports can carry the wrong user id. Report objects are pooled and reused, so after a user logs in, logs out or switches accounts, reused reports may still send the id from when the object was created. Each report should carry the current user id, or an empty value when nobody is logged in.

The init block of EventReport fills params once per object with values such as the app type. Its comment says those values survive reset, so pooled objects keep what was read at creation. The user id is probably among them. That suits values fixed for the life of the process, but not the uid, which changes with the login state. initData already refreshes the per-event values (sn, telecom, nt) each time an object is handed out, so that is where the uid belongs.

I keep the init assignment so the key exists from the start, and I also set params["uid"] in initData. When User.getInstance().user is null I fall back to an empty string, so a logged-out state sends an empty uid instead of a stale one and does not crash. The init comment needs updating to say that uid is read again. The extraParams overwrite-and-remove behaviour still needs a look, because uid is now also refreshed per event. A test should take a pooled report, change or clear the user, call initData, and check that uid matches the current user or is empty.